When the full dictionary base replaces the demo base, history and favourites are rebuilt so that each word points at its entry in the new base. Flashcards and notes are not rebuilt. They keep the list and entry positions of the demo, and in the full base those positions hold other words. A user's saved cards and notes then open or show the wrong word after purchase. After the base is replaced, cards and notes should point at their own words' entries in the new base, just as history and favourites do.

`relocateAll` in WordStore already does this for history and favourites. For each stored row it builds a list of wordlists to search: first the row's stored list, if that index is within `getWordlistCount()`, then every index from the wordlist manager's `getDictionaryIndexes()`. It selects each list in turn, resets the word selection, and calls `findWordIndex`. The first hit becomes the item it stores, and when nothing matches it falls back to something else. The whole search sits inline in the cursor loop, so flashcards and notes have no way to reuse it.

I'll lift that search into a public static helper. It takes the dictionary, the word and the stored list, and returns the found WordItem or null. `relocateAll` calls it per row and behaves as before. The helper leaves some other wordlist selected, so its doc comment should say so. `relocateAll` already captures `currentList` before its loop, and callers need to restore the selection themselves. In `AppWordStores.sync` I'll save the current list index, relocate flashcards and notes, then reselect that list and reset the selection.

FlashcardData relocates each card by its word, using the back entry's wordlist as the stored list. When the word is gone it uses a (-1, -1) entry, then saves. NotesDao updates each note's list and id, writing -1 when the word is not found. Its SQLException is caught in sync so a failure doesn't stop the saved list from being reselected afterwards. I'd rather share one lookup than copy the loop twice more. The test is StoredListsTest's demo-to-full upgrade. It adds a card for "heavy" and a note for "take", buys, and checks that the notes list shows "take" and the card renders "heavy".